When equipment is sent to be saved for a station that the organization's directory does not hold, the request should be refused, not reported as saved. The caller needs an honest answer so it can tell the user the update did not happen. Alongside this, a directory load that fails partway should not leave a half-filled cache that readers keep using and that is never fetched again.

I still need to read how the "updateDirectoryInventory" sub-value request finds its station. My guess is that it reports success even when the station it was given has no match in the cached directory. A second problem sits in the directory itself. getDirectory checks for null without holding the lock. performDatabaseFetchOfDirectory assigns a new empty WSSortedVector to directory before the query runs, so a reader can see a half-filled directory. If the load throws, the cache is left partial and non-null, and getDirectory never fetches it again. I will collect the stations into a separate vector and only make it the cache once it is fully loaded. getDirectory will check and fetch inside synchronized (this). I will add a private findStationIn that looks up a station in a given vector by comparing station strings. I will also add iindex to the ORDER BY so each station's items come back in a stable order.

The test asks the organization to update inventory for station 555/1999, which is not in the directory, with an empty item vector. It checks that the first element of the response is Boolean.FALSE. It sits next to the existing check that station 555/1001 has two items, and it needs imports for Vector and WSTTIDirectory.